The cover-image upload in the live screen does not build against the Qiniu SDK the project now uses, because that SDK version no longer exposes the old zone class. Uploads should be configured for the same region as before, so that cover upload keeps working once the SDK is updated.

uploadCover builds a Qiniu Configuration with Configuration.Builder().zone(Zone.zone1), then creates an UploadManager from it and puts the file under an "android_" + timestamp + "0" key. With the newer SDK, the zone constants appear to live on FixedZone instead of Zone, so the import and the call site both break. I'm swapping the import to com.qiniu.android.common.FixedZone and passing FixedZone.zone1. That keeps the same region rather than moving to automatic zone detection. Auto detection would add a lookup on every upload and could change where files land.

The rest of uploadCover stays as it is: token, key format and completion handler. Other places that call Qiniu with Zone probably need the same change, and that still needs a search. To check it, I'd build against the new SDK and upload a cover, confirming the completion handler reports success and the key still follows the same format.